The mounting guide screen no longer compiles against the current shared fragment base and utility APIs. The base class now expects the view model as an overridden property instead of a getter, the analytics helper and navigation helper have been renamed, and the guide type's label is read through a function. The fragment needs to line up with these APIs so the guide works as before.

Right now MountingGuideFragment keeps its assisted view model in a private property and exposes it through a getViewModel() override. It logs the screen with logScreen, reaches the finish screen with switchDomain, and reads args.type.labelResId as a property. The base class and the helpers around it have moved on. The other fragments being adapted in the same pass, such as GenerateQRCodeFragment, override a viewModel property, call logScreenView, and set the binding with setViewModel. I want this fragment to follow the same shape and not keep a separate getter. The assisted factory delegate stays as it is and only becomes the override. Its lazy access to args still has to happen after arguments are attached, and that timing does not change.

The behaviour should stay the same. Only the call sites change. The web fragment still gets the url, hideBottomNav and title. The finish screen still gets the enum name under "typeName" through navigate. I'm assuming the type enum now offers getLabelResId() and the base class offers navigate(id, bundle). Both need a look to confirm they match what was there before. A test should check that the finish destination receives "typeName", that the web screen title resolves from the type's label, and that "find_mounting_guide" is logged once per view creation.